User activity transition tuples currently copy the transition's fields into their own shape. The written tuple should instead carry the original UserActivityTransition object, serialized as-is, the way user activity tuples already are. This keeps the output in step with the transition type itself.

Right now UserActivityTransitionTuple flattens a UserActivityTransition into three fields: transitionType, activityType and elapsedRealtime. A secondary constructor copies them across. TupleWriterImpl then serializes the tuple object itself. The comment above that writer branch says user activity tuples serialize the wrapped object, and UserActivityTuple already does this with tuple.userActivity. The transition tuple is the one that doesn't. Any field added to UserActivityTransition would also be silently dropped unless it is copied by hand. I could keep the copied fields and add the missing ones, but that just keeps the duplication.

So I'll make the tuple wrap the UserActivityTransition and point the writer branch at tuple.userActivityTransition, using its runtime class for the TypeToken. The class stays a data class and keeps the "user_activity_transition" name. Callers of the old constructor probably pass a UserActivityTransition, so they should still compile, but any code reading the removed properties needs a look. A test should pin down that the serialized JSON equals Gson's output for the wrapped transition alone.